The finance job tests press buttons by fetching them through resource ids and calling performClick. That bypasses what a user actually sees: a button could be relabelled, hidden or disabled and the test would still pass. The tests should press buttons by their visible Chinese label, such as "下一步" and "确认处理", so they follow the screen as a user does.

At the moment the Alipay signing flow in FinanceJobsTest advances with findViewById(R.id.tv_next).performClick() on AliSignActivity and AliSign2Activity. The recharge handling test confirms with R.id.tv_comfirm. Because performClick on a view found by id ignores the label and whether the user could reach it, these steps prove only that a listener is wired to an id. I want each step to locate the control by the words "下一步" or "确认处理" under the activity's decor view and tap it. This uses the shared TestSupport.tapWord helper that the other job tests are switching to as well, rather than a local click helper per class.

The surrounding assertions stay as they are. The idleUntil on the qrcode, the follow() into the next activity, confirmDialog(), and the "操作成功" toast check still pin the outcome. The main risk is that a label is ambiguous or appears more than once in the hierarchy. I should check that tapWord fails loudly in that case and when the text is missing, so that a renamed button breaks the test instead of being skipped.